When a category found through search is opened, the sub-category screen does not list that category's own sub-categories. For example, searching "Tea Houses" should show "Herbal Tea", and searching "Cafes" should show "Coffee Shops" and "Tea Houses". The wrong list appears on every screen that offers search. Each found category should list its own children.

When a search result is a category, the search result handler builds sub_cat_intent and sets catName_ar and catName_en. It then sets "parent_key" to parent_key and starts the child activity under "Home". That parent_key is the key of the clicked category's parent, so the opened screen lists the wrong set of children. For a category below the top level, it lists the parent's children or siblings. Everywhere else in the handler, category_key is the clicked item's key. It is compared with globalconstant.client_EventId, for example. So passing category_key as "parent_key" fixes it. The name "parent_key" in the receiving screen probably means "the parent whose children to show", so I keep the extra name and change only the value.

This class has two such search branches. The same handler also exists in ClientListing, SubCategories, SubCategoryListActivity and one more screen, so all of them need the same one-value fix. A test should search for a nested category from each searching screen, open it, and check the exact child names. It should include a category two levels deep and the case of reopening after clearing a search.